The shop button handler in the profile customization dialog is hard to read and maintain. It calls bitmask-driven helper variants with magic numbers (30, 840), passes 0 where a button colour belongs, declares an unused local, and binds its callbacks to classes with unclear names. I want the handler to make plain calls with every argument spelled out, including the confirmation dialog's button colours, and to use clearly named actions. Tap behaviour must stay the same: ignore taps while busy, go straight to the shop when nothing is pending, and confirm first when there are unsaved changes.

Right now `onClick` declares `i` from `DEFAULT_SELECTED_INDEX` and never uses it. When the view model has no pending changes, it calls `dialog.dismissInternal(false, false)`, reloads the view model, and opens the shop through `Navigator.navigateTo$default` with a mask of 30. When there are unsaved changes, it builds a confirmation through `showConfirmationDialog$default` with mask 840 and a 0 in the colour slot. The confirm callback is bound to the dialog and the cancel callback is a shared instance, and the names of both callback classes are unclear. Nobody can tell from the call site which arguments the masks stand for.

I'll make the calls direct. `dismiss()` replaces `dismissInternal(false, false)`, which I expect to be equivalent, but I'll confirm that dismiss forwards those same flags. `navigateTo` gets explicit `(fragment, null, false, false)`; I still need to check that the final `false` matches what mask 30 used to fill in. `showConfirmationDialog` gets `R.color.dark_primary_red` for both the confirm and cancel colours, with a null tag. The callbacks become named types: one holding the dialog, one a stateless singleton. I'll delete the unused local. I'm not keeping the `$default` helpers with clearer constants, because explicit arguments remove the mask arithmetic altogether.

Sibling listeners follow the same pattern: the user-link handler needs the same conversion, so the named callback types and full `showConfirmationDialog` signature must exist project-wide. A test should check three things. First, taps while the view model is busy do nothing. Second, with no pending changes the dialog dismisses, reload happens, and navigation happens in that order. Third, with pending changes no navigation occurs until the user confirms, and confirming runs the dialog-bound action.